The two places in NetworkUtils that run "ps" to check for our own process have problems. The error output never gets read, because the code reads stdout twice. The spawned process is also never cleaned up. This matters because these checks can run repeatedly, and each run should release the child process it creates.

Both blocks exec "ps" through Runtime and then assign input and error from process.getInputStream(). The error stream is therefore the same stdout stream. The Lg.i branch that logs error output in the first block can never show what ps wrote to stderr. Stderr itself is never consumed. I'll take error from getErrorStream() so it refers to the real stderr. The existing input-first branching stays as it is.

After the output has been read and filtered against the package name, nothing releases the Process. I'll call process.destroy() at the end of the try body in both blocks. It goes there because process is declared inside the try and isn't visible in finally. The trade-off is that if reading throws, destroy is skipped. Moving the declaration out to reach finally would be a broader restructure. The finally blocks still need a look to confirm they close input and error. Any test should check that the running-process detection still gives the same answer.